A linear gradient drawn through its box currently runs diagonally, from one corner to the opposite one. It should run horizontally across the box, left edge to right edge, passing through the colour stops. Each column should then be a single colour, as a linear gradient is expected to look.

StitchingRule writes an axial shading whose /Coords are built from the bounds as (startX, startY, endX, endY). That line goes from one corner of the box to the opposite corner, so the colour changes vertically as well as horizontally. The direction should come from the pattern's matrix, not from the shape of the box, so the axis itself should stay horizontal. The fix is to end the axis at (endX, startY). I am not deriving an angle from the bounds here. The class comment also needs to change: it should say the shading runs from the left to the right edge and that the matrix turns it. /Extend stays at true, true.

The test should draw a gradient from RED through LIME to BLUE in a box, then render it. It checks that the top and bottom pixels of every fifteenth column match within a tolerance, which shows there is no vertical change. It also samples red near the left edge, lime near the middle and blue near the right edge.